The image/video preview and gallery screens tell images from videos by the bare numbers 1 and 2, both where the type is set and in the adapters that read it. This makes the code hard to read and easy to break. The type values should be named once and used everywhere, with no change in behaviour.

Right now ImageVideoPreviewAdapter picks its holder by comparing the view type to the literal 1. onCreateViewHolder inflates item_image_message for that value and builds a video holder for anything else. onBindViewHolder branches on holder.getItemViewType() == 1 before casting to ImageViewHolder. The same literal appears in ImageVideoAdapter.convert. ImageVideoPreviewActivity and ImageVideoArrayActivity call setType(1) for images and setType(2) for videos. Nothing ties these numbers together. If one side changes, images and videos can get the wrong holder.

I will give PreviewBean two named values, TYPE_IMAGE and TYPE_VIDEO, because that is the class whose type they describe. I keep them as ints with the same numbers rather than moving to an enum. That keeps getItemViewType and existing setType/getType calls unchanged, so behaviour stays the same. The checks still test only for the image value, so every other value still goes to the video path. The "view type 1" comments now point to a number the code no longer spells out and probably need updating. A test should check that an image bean gets an ImageViewHolder and a video bean gets the video holder.